Three unrelated classes all share the name Bundles: the request-starting helper in util, the full-screen callback base in callbacks, and the default-screen file facade in common. Readers and callers cannot tell which one they are using or what it does. Each should get a name that says what it does, and callers like CleanupAction should keep working the same way.

In CleanupAction, the interstitial countdown path calls Bundles.dispatch(adState, new DispatchAction(dispatcher, 12, adState)) and shows adState.dialog only when that call returns true. This Bundles is the util helper. Its dispatch forwards to callbacks.Bundles.startRequest, which returns false and starts nothing when another ad request is already running. The shared name hides all of that. A reader of CleanupAction sees "Bundles.dispatch" and has no clue that it starts an ad request.

I'm renaming the util helper to AdRequestStarter and the callbacks base class to FullScreenCallback. I'm also dropping the Bundles JvmName on the common default-screen file, so Java callers use DefaultScreenKt. In this file only the import and the call site change. Behaviour must stay the same: the dialog shows only on a true return, and the countdown resets only then. Every other caller of the three classes needs updating too. A test should check that the dialog stays hidden when startRequest refuses because a request is already in progress.